The OSS upload service does not compile against the current networking API. The blocking upload path calls unclear members `i()` and `b` on the token call, and the token response is now nullable. Uploads, both async and blocking, need to build again and keep working.

In `uploadFileBlocking`, the response is taken from `api.fetchTokenCall(namespace, filename).i().b!!`. I don't know what `i()` and `b` mean, and they don't match the call API the rest of the project probably uses now. What this path wants is plain: run the call on the current thread and take the body. So I use `execute().body()!!`. The comment above it already says the call blocks and that `!!` throws when the result is null, so the behaviour stays the same. Next, `response.data` seems to be nullable now, since other files change with this, so I unwrap it with `!!`.

In the async `subscribe` block, the `response` lambda parameter now arrives as a nullable platform type. I unwrap both `response` and `data` there. I could handle null by calling the error callback instead. But the blocking path already fails hard, and I want both paths to treat a missing token the same way.

A test should check two cases. A blocking upload with a valid token returns that token. A null body or null `data` throws instead of going on with missing credentials. I still need to look at how other callers of `fetchTokenCall` handle the nullable fields.